The app update download misbehaves in three ways. Its failure toasts ("下载失败，请确保网络正常" and "您的系统中没有安装应用市场") show oversized text. An HTTP error response is treated as a good download and saved as the update file. When the server sends no content length, the progress value is garbage. Each case should fail cleanly or show sensible values.

Both toasts call ToastUtils.make().setTextSize(ConvertUtils.dp2px(20.0F)). setTextSize probably expects a size in sp already, so converting to pixels first scales the text by the screen density a second time. That is why it looks huge on high-density devices. I'll pass 20 directly. I'll keep mode, colour and gravity as they are.

In the download callback, the code takes response.body().byteStream() and starts writing without checking the status. So a 404 or 500 body gets saved as if it were the update. Right after taking the stream I'll throw an IOException carrying "HTTP " plus response.code() when response.isSuccessful() is false, so the existing catch path in that try block handles it. What that catch does still needs a look. The progress value is sum * 1.0f / total * 100. contentLength() can be -1 when the length is unknown, or 0. That gives a negative number or infinity, and casting infinity to int saturates. Guarding with total > 0 and falling back to 0 keeps the value sane. Tests should cover a non-2xx response failing, a missing length reporting 0, and a normal length still reporting percentages.